The text shown for a selected spell or item in the item grid, battle menu and battle tooltip comes from a field named soundPath. That field actually holds the item's description, so the name misleads readers and maintainers. Give it a name that says what it holds, with no change in what players see.

In ItemGrid.refreshItems, the selectedLabel is built from the selected name, a comma and ItemData.soundPath. The field is filled from column 16 of the data table. Since that string is shown to the player as a label, wrapped to the text width, it is plainly descriptive text and not a sound resource path. The name is simply wrong, and the doc comment repeats the mistake. I could leave the field alone and only fix the comment, but every reader of BattleMenu, BattleScreen and the grid would still be misled. Renaming the field itself to description is cleaner.

This is a rename only, so column 16 is still read and the same text still appears. Every reference has to move together: the field and its loader in ItemData, the label in ItemGrid and its comment, detailText in BattleMenu, the tooltip in BattleScreen, and PauseMenuTest. I still need to search for any other uses of soundPath. The existing test checks that the shown text contains the spell's soundPath, and once that reference is renamed to description it should keep passing.